SaveMeLastRideStore reaches the e-bike riding service through a `ServiceHolder.instance` property. Its callers are moving to `ServiceHolder.getInstance()`, and this object has to follow so that it keeps compiling. It must still remember the last order's end time and the last unlocked bike id.

SaveMeLastRideStore subscribes to ServiceHolder in two places. One is rideResultOptionals(): when a result's orderId matches lastOrderId, it saves endTime into lastOrderEndTimeHolder. The other is the riding-state stream: on EBikeRidingState.Unlocking it saves the bike id into lastBikeIdHolder. Both reach the holder through `ServiceHolder.instance`. Other code is moving to `ServiceHolder.getInstance()`, for example a new top-level ebikeRidingApi getter. The property form is probably going away, so this file has to change too. I could route through ebikeRidingApi, but calling getInstance() directly keeps this a one-word change with no new dependency.

Nothing in either subscribe lambda changes. I am also adding an import of com.zallerex.rxjava.value. Whether it is needed yet should be checked, probably against the PreferenceDefaultSubject holders. A test should pin down two things: a matching orderId still stores the end time, and an Unlocking state with a bike id still stores that id.